The platform exit hook on MyGame is a field named j of a type also named j. That name says nothing about what it holds, which is whether the game runs as an app and what exit does. Give the type and the field descriptive names so readers and platform launchers know what they are wiring up.

MyGame exposes a public static field j, typed by an interface j from the able package. MainActivity assigns it an anonymous implementation whose isapp returns false and whose exit does nothing. The single-letter name hides that this is the hook for platform exit behaviour, and a field sharing its type's name reads badly wherever it is used. I am renaming the interface to Exitable, keeping its two methods, isapp and exit, unchanged, and adding a short doc comment. The field becomes MyGame.exitable. Only the names change, so behaviour stays the same.

The interface name is used in imports and declarations, and the field name in assignments and reads. Both need updating in every file that touches them. MainActivity's import and assignment are covered, and the other launchers and callers that read MyGame.j still need a search. No test is needed beyond a clean compile of all modules.